When a data section is read as a table, every row is padded with nulls to the width of the longest row, so a short row loses its real length. Script rows need their length to mean their word count, so each row should keep exactly its own cells.

Today parseTable splits each non-empty line at colSep with splitStrings and tracks the widest row. A second pass then copies every shorter row into a new array of that width, leaving null in the extra slots. That padding is exactly what hides a script row's word count: after it, every row reports the same length. One option is to have callers count the non-null cells themselves, but every caller would need that logic. The simpler fix is to stop padding. I'll keep the split loop, drop the width tracking and the copy pass, and update the doc comment to say each row keeps its own length. The missing-section path that returns dflt stays as it is.

The risk is any caller that reads past a short row's end and expects null. It would now get ArrayIndexOutOfBoundsException, so every user of parseTable still needs a look. HitBoxSet's stage tables mix part rows and rect rows of different widths. It probably reads only the cells that belong to each row's kind, but I'll check that. A test should parse a section whose rows have different cell counts, assert that each row's length equals its own count with no null cells, and confirm that a missing section still returns dflt.